The checked-in Apollo operation classes (CreateCommentMutation and its siblings in the comments and donations packages) were written against an older apollo3 API. They build response adapters through Adapters.obj(...), their Data classes extend plain Operation.Data, and they do not provide the root-field description the current Operation interface expects. They need to match the apollo3 runtime version the project now uses, so that the modules compile and the operations keep executing and parsing responses as before.

Today CreateCommentMutation gets its adapter from Adapters.obj(CreateCommentMutation_ResponseAdapter.Data, false). Its Data extends Operation.Data, and it overrides name, id, serializeVariables, adapter and equals. The newer apollo3 api replaces the Adapters.obj helper with an obj() extension on Adapter. The false flag, which by one sibling's comment means the response is not read as a buffered fragment, carries over unchanged. The operation also has to supply rootField(). Operation data types are now expected to use the kind-specific marker, Mutation.Data or Query.Data.

For rootField I am writing a minimal CompiledField named "data". Its type is an ObjectType built with the root type name, "Mutation" here and "Query" for the query classes, with an empty selection list. These hand-maintained classes have no compiled selection sets, and I am not aiming for normalized-cache support for them. An empty selection list is enough to meet the interface, but the normalized cache would probably not work well with these operations, and that needs a look if anything relies on it. The same edits go into DeleteCommentMutation, RemoveCardMutation, the UserDonations queries, CommentsIdsQuery and the other operations. I have to match the Mutation or Query root name to each one and keep each existing obj flag as it is. A test should run a canned JSON response through adapter() and check that the Data parses. It should also check that rootField().type.name is the right root type for each operation.